The refresh and load-more listeners on SuperSwipeRefreshLayout use cryptic single-letter names (c, d) and overloaded methods all called a, which makes the callbacks hard to read and easy to confuse. The listener interfaces and their callbacks should have descriptive names so the code is readable and maintainable.

Today ItemListFragment sets up pull-to-refresh with an anonymous SuperSwipeRefreshLayout.c and load-more with SuperSwipeRefreshLayout.d. Each declares three overloads named a: one with no arguments, one taking a boolean, and one taking an int. Only the argument types tell them apart, so it is unclear which one fires on refresh and which reports distance. The fragment's own behaviour already shows the intent: the no-arg a on c calls loadData(false), and the no-arg a on d calls refreshLayout.setLoadMore(false).

I am renaming the interfaces to OnPullRefreshListener and OnPushLoadMoreListener, and their methods to onRefresh/onPullEnable/onPullDistance and onLoadMore/onPushEnable/onPushDistance. The bodies stay exactly the same. The rename has to be made inside SuperSwipeRefreshLayout itself, including every place that invokes these callbacks, and probably in any other callers too, or the build breaks. A test should pin down that a pull still triggers loadData(false) and that load-more still clears the loading state.